The composable callback classes in package o, AccountShotLambda among them, are typed against unclear local names: cacheDrawNodelambda00 for the two-argument composable lambda, getKeyboard for one-argument callbacks and getDateRangematerial3 for no-argument providers. These names say nothing about their meaning. They also stop the classes from working with Compose and Kotlin APIs that expect the standard Kotlin function types. AccountShotLambda's interface, fields and constructor should use the standard function types, so it can be passed directly to Compose and read clearly.

Today AccountShotLambda implements cacheDrawNodelambda00. It stores its action as a getKeyboard and its provider as a getDateRangematerial3. Its invoke method copies those fields into locals and forwards them along with the modifier, item, flag, changed and defaults values. The sibling classes, such as CheckboxRow, AccountRowContentInvoker and AppBarActionContent, are being moved to Function2, Function1 and Function0. If this class keeps the old local types, its constructor will no longer accept what callers now pass. Its invoke will also hand the wrong types to whatever render function it forwards to. So I map the two-argument lambda to Function2, the one-argument action to Function1 and the no-argument provider to Function0, matching the mapping used elsewhere.

Keeping the local interfaces and adapting at call sites would add wrappers everywhere and still leave the type mismatch against ComposableLambdaKt. Renaming to the kotlin.jvm.functions types is the smaller change. I need the three imports, the implements clause, both field types, the two locals in invoke and the constructor signature. The cast of the first argument to Composer and the order in which the captured values are forwarded stay as they are. The function that invoke calls still needs a check that its parameters already take Function1 and Function0. Any code that builds AccountShotLambda also needs checking. A test should confirm that an instance passes as a Function2 into Compose and forwards the same captured action and provider unchanged.